Many screen tests repeat the same long Robolectric incantation to open the activity that a click just launched. The same goes for starting and stopping a local magazine server in each test class. This boilerplate makes the tests noisy and easy to get subtly wrong. The tests should read as one short step for "open the screen that was just started", with the server setup shared instead of copied.

Today the authorize-platform test, like the login, register and settings tests, takes the intent from Screens.started(cls) and hands it to Robolectric.buildActivity(cls, intent). It then calls setup().get() to get the live activity. Most callers use that whole chain, so the helper only does half the job. I want one static helper in Screens, buildStarted(cls), that takes the last started intent for that class, builds and sets up the activity, and returns it. Then this test's line becomes a single call, and the import moves from started to buildStarted. The settings test still needs started elsewhere, so I keep that method too.

The server-backed test classes also copy the same MagazineServer.startAsProxy and stop lifecycle. That code belongs in a shared base class, Screens.WithServer, which also exposes app. This test needs no server, so it changes only its helper. The test should still pass: the opened activity shows "分享平台授权" in the title and has the expected checked state.